ExpressionRenderer.evaluate stores its result in a local variable that is assigned once and returned straight away, so a simple dispatch reads as more than it is. The method should return the unboxed predicate result directly, with behaviour unchanged, to make it easier to read and maintain.

Right now evaluate declares a boolean result, assigns it the value of Values.unboxBoolean applied to the composed predicate chain, and then returns it. The chain is stringCase, then identityPredicate andThenWith an ArgumentsFunction built from this, position, context and conditions, then fallback, applied to conditions. The local adds nothing. There is no branching or reuse between the assignment and the return. The same kind of single-use temporaries turns up in FormulaSheetRenamer, DrawingRelationWriter and DefinedNameWriter, so this is part of a wider tidy-up.

I am returning the expression directly rather than reshaping the predicate chain. The chain's order and its arguments stay exactly as they are, and so do the comments about ArgumentsFunction and the boolean unboxing. Nothing else in the method needs to change. A test only needs to confirm that evaluate still gives false for string conditions, that array-convertible values still go through ArgumentsFunction, and that other values still give false.